GameLayer and VelocityLevels reach into a Row's segments by downcasting each one to Asteroid just to read its physics body. This ties the level code to the asteroid class and fails if a segment is any other kind of body. The segment body should be readable directly, without the cast.

Right now peekLastY takes the last GameLayer's Row, picks the segment at getGapIndex(), casts it to Asteroid, and reads getBody().getPosition().y. VelocityLevels.bind does the same with the first segment of the first layer to read its linear velocity. The cast exists only because the segments' element type does not expose getBody(). That forces both files to import Asteroid, and a segment that is not an Asteroid would throw a ClassCastException. Rather than keep casting at every call site, I would give Row's segments a type that already carries getBody(). Then both callers read the body directly and drop the Asteroid import, and any future segment kind works without touching them.

The Row side still needs a look to confirm its segment type really offers getBody(). Any other place that casts segments should get the same treatment. While I'm nearby, I'll tidy Rocket: drop the redundant Object cast in attachFixture, the unused body.getPosition() call in draw, and the "* 1" factors in recomputeTurnSpeed and recomputeVelocities. None of these changes behaviour. A test should pin down that peekLastY returns the gap segment's y, and that bind copies the first segment's velocity into offset.